Point-and-price lookups, email binding, feedback posting, bind info and logout state are each reached through a different small manager class, each with its own callback and result type. Callers should reach this work through one shared request path and one login-state holder, so the call sites stay consistent.

In JsBridge, the path for a non-center channel shows a wait dialog and calls PointQueryManager.instance().requestPointAndPrice with a PointQueryManager.BindResultListener. Its onResult receives a PointQueryManager.BindResult, logs h.result, dismisses the dialogs and finishes the activity. The logout method ends by calling BindStateHolder.getInstance().logout(). Other call sites do the same work through PointManager, BindEmailManager, FeedbackManager and BindApi, and each of these has a near-identical listener and result pair. I am moving all of these requests onto NetRequestManager, with ResultCallback2 as the callback and ApiResponse as the result. Login and bind state moves onto LoginManager2.

In this file, only the types and the receivers change. The callback still reads h.result, so ApiResponse needs to expose a result field. The logout call keeps its position after activity.finish(). Other callers change along with this one: PayCompleteHandler, BindInfoHolder, EgPointPayFlow and FeedbackFormActivity. I still need to check that LoginManager2.logout() clears the same state that BindStateHolder.logout() cleared. A test should confirm that the point query still dismisses the dialogs and finishes the activity, and that logout still resets the login state.